When the oil station search cannot get a location fix, because the fix fails or comes back empty, nothing is queried and the page stays blank with no event. The search should still run with whatever coordinates the request already holds, so users always see results.

In OilSearchModel, the AMapLocationListener's onLocationChanged returns early when aMapLocation is null or its errorCode is not 0. Only a successful fix goes on to set geoLat, geoLng and request.mobileLat and then query. So with location permission denied, or a bad fix, the page gets no data and no page event, and it looks stuck. The fix I want is to call loadData(request) in that failure branch and then return, so the success path stays untouched.

I am not falling back to stale geoLat/geoLng values. I pass the request as it stands. Its coordinate fields may be empty, so the backend gets a query without location. Someone still needs to check that loadData and the API accept missing coordinates and still sort or filter sensibly. A test should fake both a null location and a non-zero errorCode and check that exactly one query runs in each case with the coordinates left unchanged. A successful fix should still query with the new lat/lng.